The commit-walking code uses its own home-grown type names (CommitGenerator, CommitFilter, GitRepository, Checksum) instead of JGit's real ones. As a result, it does not line up with the JGit APIs it is supposed to work with. The walker, filters and repository handling should use JGit's own RevWalk, RevFilter, Repository and AnyObjectId types. That way this generator and the classes around it compile and interoperate directly with JGit.

Right now CommitGenerator2 holds a CommitGenerator as its walk, and its constructor takes one. In next() it reads the commit filter as a CommitFilter and compares it against CommitFilter.ALL. When the tree filter is not TreeFilter.ALL in that case, it throws an IllegalStateException. The class already leans on RevCommit, RevSort and JGit's exceptions, so the project's parallel names only get in the way. The plan is to retype the field and the constructor parameter as RevWalk, and to read getCommitFilter() into a RevFilter compared with RevFilter.ALL. I also need imports for RevWalk, RevFilter and TreeFilter, plus the BoundaryGenerator, DepthGenerator and RewriteGenerator imports the rest of the class probably refers to. The control flow and the error message stay as they are.

This is a rename across the codebase, not a behaviour change. The same swap has to land together in BranchTrackingStatus, LazyCommitList, UnvisitedCommitFilter, CommitCountFilter and ReachableCommitFilter, or nothing compiles. One thing still needs a look: the walk's source field and hasLimit() must be reachable from this package on RevWalk. A test should pin down that the ALL-filter path with a non-ALL tree filter still throws, and that ordinary walks return the same commits as before.